The schema tool factory still depends on the project's private copy of the HSQLDB properties class. It sets its four database defaults through cryptic one-letter methods, `C` and `m`. The factory should work against the stock `org.hsqldb.persist.HsqlProperties`, the same class the rest of the adapter is moving to. Subclasses and drivers must still receive the same default values.

Today `SchemaToolFactory` imports `HsqlProperties` from the adapter's own `phoenix.sql.persist` package. `setDefaultDatabaseProperties` calls `C` for the integer settings `hsqldb.script_format`=2 and `sql.avg_scale`=4, and `m` for the booleans `sql.enforce_strict_size`=true and `sql.nulls_order`=false. The method names are unclear and the class does not match what the other code now imports. `AbstractPhoenixDriver`, `MetaDatabase` and the new session and database classes all take `org.hsqldb.persist.HsqlProperties`, so a properties object passed between them would not type-check against this factory. I will switch the import and use `setProperty` with the same keys and values. I am relying on the stock class having int and boolean overloads of `setProperty`, and I still need to confirm that.

The method signature is part of the contract, because overriding it replaces all four defaults unless the override also calls this method. Every subclass override has to move to the new type at the same time, and `getDatabaseIdentityString` shares the type. A test should build a fresh `HsqlProperties`, call `setDefaultDatabaseProperties`, and check that it reads back all four values.